The StatusCard widget works, but its label setup and its paint method are cluttered with throwaway local copies. A labelWidth copy duplicates StatusCard.labelWidth, and paint takes a chained-assignment copy of info and a separate bottomMargin copy. The mode-0 branch then makes second aliases (n, image2, itemInfoSource) of values already in scope. This makes the drawing and clipping arithmetic hard to read and review. The goal is to make it read plainly while keeping every drawn position, clip rectangle and label bound exactly as it is now. This is part of the same tidy-up going on in other screens.

When StatusCard builds its name label, it copies the static StatusCard.labelWidth into a local labelWidth. It uses that local for the x position, then reads StatusCard.labelWidth directly for the width term in the same setBounds call. The copy adds nothing. In paint, info is assigned inside the expression that fetches the image. super.bottomMargin is cached in a local that only the two scroller draw calls use, while the rest of the method already reads super.bottomMargin directly. In case 0 of the mode switch, width, image and info are copied again into n, image2 and itemInfoSource. That hides the fact that the clip rectangle and the subtitle position use the same values as the text above them.

No behaviour needs to change. The cause is just leftover aliasing that makes readers track several names for one value. I plan to drop the aliases and refer to the real sources: StatusCard.labelWidth, a plain info = super.info followed by info.getImage(), super.bottomMargin, and width, image and info inside case 0. I considered going the other way, hoisting more locals so every expression uses a cached value. That would make the method longer and keep the duplicated names the cleanup is meant to remove, so I prefer inlining.

The main edge case is whether inlining changes which value gets read. The n alias is taken from width at the top of case 0. Nothing in that branch reassigns width before the clipRect and subtitle draw, so reading width directly gives the same number. image2 and itemInfoSource are plain copies of final locals, so they are safe to inline. bottomMargin is less certain. The cached value was read at the start of paint, and super.bottomMargin is now read at each scroller draw. I still need to check that nothing in the image-column code between those points, or in the getText call, writes bottomMargin. If nothing does, the two reads are equal.

Nothing else has to change for this file. The odd-looking parts of the clip logic stay exactly as they are. The clip x depends on whether an image exists, while the subtitle x and the clip width always use width. I am not touching them in a cleanup that claims to preserve behaviour. The same kind of alias removal is happening in other classes, such as ImageLoadListener, GenderSelectScreen, MapScreen, ManufactureScreen and TextDialog. Those are independent and need their own equivalence checks.

A test should pin down that output is identical before and after. For a card with a name, the label's bounds should be unchanged. For a card with an image and one without, in both selected and unselected states, the scroller and subtitle scroller should get the same text and coordinates, and graphics should get the same clipRect arguments. The mode-0 case with a null name should still skip the subtitle block entirely.